The Activity tab's filter sheet and its header don't agree on what state they work from. The sheet receives only the current filters from the Activity screen, then fetches its account, category and tag options separately through a second view-model lookup. So the sheet can show options from a different snapshot than the one the screen is displaying. The header that reads the Activity state's filters is switched off entirely. I want the screen to pass its single Activity state to both the header and the sheet, so they always show the same filters and options, and the header builds and runs again.

Today `showConfirmDialog` takes an `ActivityFilters` and builds the sheet's options on its own. It calls `filterOptions(composer)`, which resolves the current `ViewModelStoreOwner`, obtains an `ActivityViewModel` through `ViewModelFactories.factory`, and collects `viewModel.options`. The screen's branch under `showFiltersState` casts `filtersState.getValue()` to `ActivityFilters` before handing it over. `showHeader`, by contrast, already takes an `ActivityState` and reads its filters from that same object, `filters.options`. Its comment says this is deliberate, so the content sees one snapshot. The sheet breaks that rule. It also reaches back into the view-model store from inside a composable.

The fix is to make the sheet follow the header. `showConfirmDialog` takes an `ActivityState` and derives `options` from its filters field. The screen casts the state value to `ActivityState`. Once nothing calls `filterOptions`, I delete it. I prefer this to keeping the view-model lookup and passing both values. The lookup is only correct if the owner it resolves holds the same `ActivityViewModel` instance the screen uses. Passing the state down keeps data flowing one way, and the sheet no longer depends on where it sits in the owner tree.

At the same time I rename `ActivityState`'s filters field from `options` to `filters`. The header code in `SyncSettingsLambda` kind 4 and `ActionHandler` kind 5 reads it under that name. That header is commented out right now, partly because it expects that field and a month on the state. So `showHeader` and the new `showConfirmDialog` both read `filters.filters`. The parameter is also named `filters`, which is awkward, but it matches the header's call sites. The `ScreenLambda` kind 6 constructor has to change to take `(palette, ActivityState, setter, ActivityFilters, action)` so its argument order still lines up. Any other reader of `.options` on `ActivityState` needs a look. The remembered callback just after the cast, keyed on `activityViewModel`, probably consumes `value` and should be checked too.

Some edge cases. The dirty flags still call `composer.i(filters)`, which now compares the whole state, so the sheet recomposes when the option lists change, not just when the filters do. That is the point. The account options stay empty when there is only one account, and the sheet still leaves out its Account section; I'm not changing that. The slot group key -1527812703 and the restart group stay as they are, so composition slots don't shift.

A test should open the sheet from the Activity screen with a state whose accounts, categories and tags differ from the defaults. It should check that the sheet lists exactly those and that the selected filters match the state's filters field. It should then change the state and confirm the sheet follows. A second check is that the header and the sheet, given the same state, show the same current filters.